In the detail reconciliation service, both the single-pass and the per-bill-type reconciliation paths keep the two DAP analysis results in locals named dapInfoTup1 and dapInfoTup2. The numbering says nothing about which result goes to the debit match and which to the credit match. A reader has to trace the handleDCDataSet calls to find out, which makes it easy to mix up the two copies when editing. Please rename these locals in both places so their names state the debit or credit side they serve. Behaviour must stay exactly the same.

The service runs two reconciliation flows, and each prepares DAP relationship data the same way. When business data and ledger data both have values on the same side, it calls analyseDap on a copy of the DAP data set. The result is a ThreeTuple of two DataSets and an Integer group count. It then builds a second ThreeTuple from copies of item1 and item2, with item3 shared. The first tuple goes to the DEBIT call of handleDCDataSet and the second to the CREDIT call. An existing comment explains why: each side gets its own copies, so the same DataSet object is never handed to both matches.

The problem is naming. The locals are dapInfoTup1 and dapInfoTup2 in both the top-level method and the per-bill-type lambda block. The numbers suggest an ordering but not the purpose. Someone changing the credit path could easily pass dapInfoTup1 by mistake. Both tuples hold the same content, so such a slip would not show up in a simple comparison of values. It would only show up if handleDCDataSet consumes or mutates its DataSets, which the "需要两份拷贝" comment implies, though I still need to check that. I want names that say debit and credit directly: debitDapInfoTup and creditDapInfoTup. These fit the existing debitUsedVchSet and creditUsedVchSet naming in the same block.

I considered a bigger change: pulling the copy-and-wrap step into a helper, or returning a pair keyed by DetailDcEnum. That would remove the duplicated construction in the two flows. It would also change the structure beyond what is asked, and it would mean deciding where the helper lives relative to AbstractReconDetailService. A pure rename keeps the change reviewable as obviously behaviour-preserving. The copy semantics stay exactly as they are. The debit tuple is still the direct analyseDap result, and the credit tuple is still built from fresh copies of its item1 and item2 with the same item3.

Scope matters here. The declarations, assignments and uses in both flows have to change together: the two null initialisations, the analyseDap assignment, the ThreeTuple construction and the two handleDCDataSet calls, in the top-level method and again inside the per-bill-type block. The names are local to each scope, so the same new names can be reused without conflict. I should make sure nothing else in the file refers to the old names, such as a later debug log. If the lambda captures these variables, reassigning them inside the if block is only legal because they are declared inside the lambda body. That stays true after the rename.

Edge cases stay as they are. When the guard condition fails, or dapDataSet is null, both tuples remain null and handleDCDataSet receives null on both sides, as before. In the per-bill-type path, the ledger copy handed to each side and the later NotInFilterFunction filtering of vchDataSet are untouched.

Because this is a rename, no new test logic is needed. Existing reconciliation tests should pass unchanged. If I add anything, it should pin down that the debit and credit matches receive distinct DataSet instances with equal contents and the same group count. It should also check that both sides get null when there is no DAP data, so a future edit that swaps or shares the tuples would be caught.